The CompatWrapper class has several places with needless noise. There are redundant casts, such as casting the result of getApplicationContext() back to Context or casting a ContentInfo argument to ContentInfo. There are single-use locals, like the Handler pulled out of the popup only to call one method on it. An intermediate string is built in toString. There is also an import that only served that local. This clutter makes the wrapper harder to read. Behaviour, including the "ContentInfoCompat{...}" string, must stay the same.

Right now CompatWrapper builds kind 0 by casting context.getApplicationContext() to Context before calling getSharedPreferences("aliveness_stats", MODE_PRIVATE). The ContentInfo constructor casts a parameter that is already a ContentInfo. onItemHoverEnter copies popup.handler into a local Handler only to call removeCallbacksAndMessages(null) on it. toString for kind 5 casts wrapped to ContentInfo, calls toString(), stores the result, and then concatenates it. None of this changes what runs. It is clutter, and the android.os.Handler import exists only for that local.

My plan is to drop the redundant casts and the single-use Handler local, call popup.handler.removeCallbacksAndMessages(null) directly, and remove the Handler import. The kind 5 toString can concatenate this.wrapped straight into "ContentInfoCompat{" + ... + "}". One edge case matters there: string concatenation turns null into the text "null", while the explicit .toString() call would have thrown. The constructor already runs Objects.requireNonNull(contentInfo), so wrapped is non-null for kind 5 and the output is the same. I'm keeping the casts that do real work, such as (CascadingPopup) this.wrapped, because wrapped is shared across kinds and has a general type. I'm also keeping the comment about using the application context.

I'm doing the same cleanup in the neighbouring helper classes, with clearer field and parameter names and no redundant casts there either. Each file still needs its own check that nothing behavioural moves. A test should confirm that toString on a kind 5 wrapper still produces "ContentInfoCompat{" followed by the ContentInfo's own string and "}". It should also confirm that hover-enter still clears pending callbacks on the popup's handler.